When updating unit rates, the summary message reports the total as equal to the number updated. For example, it says "共1条数据，更新成功1条数据，失败2条" when three items were processed. Also, a chosen row of 0 or less is not treated as a miss. The total should be updates plus failures, and a row below 1 should count as a failure with the usual "未找到单位信息" note.

Right now the summary string uses %1$s twice. Both the total and the success count are filled from updateList.size(), and failCount fills %2$s. So the total ignores every failure. Failures include unit misses and materials with no invoicing item configured. I'll change the format to three placeholders and pass updateList.size() + failCount, updateList.size() and failCount. The resource key UpdateUnitRatePlugin_7 keeps its name but its default text changes. Any translated texts under that key probably need the same three-slot form, and that still needs a look. The comment above the message should describe the new total.

For the row check, the code only guards units.length < row. A row of 0 or a negative row passes that guard. What follows probably indexes units with row - 1, which would be out of range or pick the wrong entry. I'll make row < 1 count as a failure in the same way, with the same message, the item left unchanged and other items of the record still processed. Rejecting the row earlier in the form would also work, but handling it per item keeps the counts and messages consistent with the existing miss path. The test should pin the corrected total (共3条, 成功1, 失败2) for the existing case. With row set to 0, it should get 共3条, 成功0, 失败3, with the first miss note naming the first material.